The import intro screen's two composables, IntroContent and IntroScreen, are hard to read. The composer, modifiers, measure policy, text styles, composition-local map and restart scope appear under short, unclear type names. The composer calls are one- or two-letter methods such as l0, J, d0, r and w. Sibling import screens are being moved to the standard Compose runtime and UI vocabulary, and this file should read the same way. Rendering, skip behaviour and restart behaviour must stay exactly as they are. The aim is only that someone can follow the group structure and change checks without a lookup table.

Both composables do the usual restartable-group work. IntroContent builds a dirty mask from onStart and skips when the masked value is 2 and the composer allows skipping. Otherwise it emits a column layout node with an image, a title, a description and a clickable rounded button, then registers a restart lambda with the caller's original changed. IntroScreen resolves an ImportDataViewModel from LocalViewModelStoreOwner inside a defaults block and passes IntroContent an action bound to that model. All of this is written against types like X0.q_2, X0.v_2, n1.r_2, s0.y_2, Y1.Z_2, X0.z0_2 and X0.F0_2, and methods like l0, i, J, n0, S, l, x0, j0, V, u0, r, d0, f0, G, k0, s and w. The logic is right. It just cannot be read without knowing what each name means.

The fix is a one-to-one renaming to the Compose API each call already performs. l0 becomes startRestartGroup and w becomes endRestartGroup, which returns a ScopeUpdateScope. i becomes changedInstance and J becomes getSkipping. d0 becomes skipToGroupEnd, and f0/s become startDefaults/endDefaults. G becomes getDefaultsInvalid. The node sequence n0, S, l and x0 becomes startReusableNode, getInserting, createNode and useNode. j0 becomes startReplaceGroup, V becomes rememberedValue and u0 becomes updateRememberedValue. k0 becomes startReplaceableGroup. On the type side, n1.r_2 becomes Modifier, s0.y_2 becomes MeasurePolicy, Y1.Z_2 becomes TextStyle and X0.z0_2 becomes CompositionLocalMap. The other import files get the same treatment, so using identical names keeps them consistent.

The catch is r, which today is called with false or true. I read r(false) as closing a replace group, so it becomes endReplaceGroup. I read r(true) as closing the layout node, so it becomes endNode. I have to keep every open and close in its original order and count. In IntroScreen the two k0 groups become startReplaceableGroup but close with endReplaceGroup, a direct carry-over of the two r(false) calls. Whether that pairing is what the runtime expects still needs a look. I will not silently reorder or rebalance groups as part of a renaming.

I am deliberately leaving several references alone: n1.o, n1.a_2.c, s0.x_2.a, X0.j_2.t/l/q, X0.p_2.a, N1.h_2, and the TextStyle.d and TextStyle.a members. Their roles are unclear to me, and guessing a name risks claiming a meaning they lack. The same goes for the field d assigned on the restart scope; I keep it as it is. The cast (Composer) composer becomes redundant once both sides share a type. I keep it anyway so the body stays structurally identical to the other files, and it does no harm.

Nothing semantic should move. The masks 0xb and 0xe, the startChanged test against 4, the FunctionReferenceHolder(19, onStart) rebuild, the literals 54, 440, 48 and 1016, and the restart lambdas with changed rather than dirty all stay put. The viewModel parameter is still overwritten before the restart captures it. The remaining unchanged imports may need checking once every file in the set is converted.

A test should pin down behaviour, not names. The intro should render the image, title, description and button. Tapping the button should invoke onStart. Recomposing with the same onStart instance should keep the remembered holder, while a new instance should replace it. IntroScreen should still fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is present, and should otherwise route the button through the resolved view model.